The videos player view never watches player state or errors raised while a page is created. When the last video in the list finishes, nothing happens: the page does not switch to its ended state with the overlay and the full-area replay button. When the view model asks to close, the videos player is not dismissed. The view should react to all three so users can replay or leave.

Right now VideosPlayerView's init starts only two collectors on viewScope: StartedVideoListCollector and collectOnStartedSecondary. Nothing in the view listens to per-video player state or to errors raised during creation. So the end of the list and close requests from the view model have no effect. I plan to launch two more collectors on the same viewScope, PlayerStateCollector2 and CreatedErrorCollector, so their lifetime matches the other collectors. I also need two entry points on the view that they can call. The first is launchEndOfList, which runs a suspend action on viewScope. That lets EndOfListAction update overlayStateFlow and drive the current page's controls through ControlsActionHandler without making up a scope of its own. The second is handleCloseRequest, which sends PlayerAction.DISMISS_VIDEOS_PLAYER through BasePlayerActivity.dispatchToAll, the same route the rest of the player probably already uses to dismiss.

There is one edge case. EndOfListAction looks up the view holder at pager.currentItem and may get null. In that case it still marks the overlay visible and sets isLastVideoCompleted, but it skips the controls step. A test should check two things. First, finishing the last video sets isOverlayVisible and isLastVideoCompleted. Second, a close request dispatches the dismiss action exactly once. The collector classes are new files and still need a look to confirm they call these view methods.